The storage-state checks in DataManager compare against a hard-coded "mounted" string literal. That is brittle and hides intent. They should use the platform's named constant for a mounted external storage state, so readers and tooling clearly see what is being checked, with no change in behavior.

Two methods in DataManager decide whether external storage is usable. getCurrentLoaclPath returns DataManager.DEFAULT_PATH only when Environment.getExternalStorageState() equals "mounted", and null otherwise. setpath picks DEFAULT_PIC_PATH in the same case and falls back to CELL_SELF. Both compare against a bare string literal. It happens to match what the platform reports, but it duplicates a value Android already exposes as Environment.MEDIA_MOUNTED. A typo in the literal would fail silently.

I'll replace both literals with Environment.MEDIA_MOUNTED and keep the equals calls and branch structure as they are. The value is the same, so behavior should not change. Read-only mounts still report a different state and still take the fallback branch, exactly as today. I could pull the check into a shared helper, but with only two call sites a direct constant swap is enough. Other files may repeat the same literal, which is worth a quick search. A test only needs to confirm each method still chooses its mounted path when the state is mounted, and its fallback otherwise.